Reloading the genre list adds a new subscription to the view model's composite disposable on every request, and the old ones are never released. Repeated reloads can let an older, slower response overwrite newer state, and subscriptions pile up. Only the latest reload should stay tracked.

Right now the reload method in GenreListViewModel builds a Single from the request. It maps the result through ReaderResultMapper and falls back through CaseDispatcher on error. Then it subscribes with a doOnSuccess that runs StateUpdateAction and adds the result straight into disposables. Each call adds another entry that stays until the whole CompositeDisposable is cleared. If a user triggers reload several times, every earlier request stays alive and can still push state when it finishes, possibly after a newer one.

I'll keep a reference to the most recent reload subscription. Before subscribing again, I remove the previous one from disposables. CompositeDisposable.remove also disposes it, so the stale request is cancelled, not just forgotten. The new subscription still goes into disposables, so clearing the view model still tears it down. On the first call the reference is null and nothing is removed. A test should fire two reloads, with the first still pending, and check that only the second one updates state.